When the user leaves a routine's pre-start countdown screen (Home button or switching apps), the countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown instead. Returning should continue it from where it stopped. This applies to this HIIT screen and to the other routine screens that share the same countdown.

Right now start() creates an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. The only way to stop it is to set isPaused or isCanceled, which onTick checks on the next tick. Nothing ties the timer to the activity lifecycle, so after the activity is stopped the timer keeps ticking. When it finishes, it launches the routine while the user is in another app. I plan to store the timer in a countDownTimer field. In onStop I set isPaused and also call cancel() directly, so no further tick or finish callback fires. Relying on the flag alone would leave a pending tick. onStop is the right hook rather than onPause, because a dialog or a multi-window focus change should not halt the countdown.

To resume only what I paused, onStop sets resumeOnStart when a timer exists and neither flag is set. onStart then clears resumeOnStart and calls start() again. start() probably rebuilds the timer from timeRemaining, but that needs a check. A countdown the user paused by hand, or one that was cancelled by back or by opening an exercise detail, must stay stopped. The same block goes into every activity that has this countdown. A test should leave the screen mid-countdown and confirm no routine opens. On return it should confirm the countdown continues from roughly the remaining time. It should also confirm that a manually paused countdown stays paused.